The application class relies on base classes and library calls with unclear names, and the activity tracker and app-context holder it uses live in packages that other screens do not share. Screens should all see one tracker and one context holder. The start-up signal should reach the splash screen through the event bus it listens on, and deep-link setup should run through readable calls.

Right now AppApplication extends b_2 and imports AppContextHolder and ActivityTracker from app.module.common.framework. postStartEvent sets initialized and posts a FacePhotoBase through c_2.b().b(...). initLibraries calls e_2.a(this). Those names are unclear, and there is a second problem: the activities import ActivityTracker from several different packages. The splash activity registers with EventBus.getDefault() and listens for FacePhotoBase. If the application posts on something else, or fills a different tracker, the splash probably only moves on when its 4000 ms timer ends. Route launches through a tracker that LifecycleCallbacks never fed would also fall back to the held context.

So I am pointing AppApplication at the shared app.AppContextHolder and app.activity.ActivityTracker. It will extend MultiDexApplication, post the start event with EventBus.getDefault().post, and call Branch.getAutoInstance(this). I am not wrapping the old helpers. Every activity still importing an older tracker has to switch too, and StorageUtil's package changes as well. The remaining callers still need a look. The LifecycleCallbacks import stays as it is, so I need to check that it feeds the same tracker. Tests should check three things: posting the start event sets initialized and reaches a registered subscriber exactly once, since the splash guards with completed; the tracker's top activity follows resume order; and launch with requestCode -1 starts the activity without asking for a result.